Compose screens read dimension, text-size and colour tokens in mixed styles. Some use Java-style getters such as `Dimens.getDp10()` or `TextSizes.getSp16()`, some go through `.instance`, and some use underscored names like `Dimens.dp_10`. Every screen should read tokens the same idiomatic Kotlin way, for example `Dimens.dp10`, so call sites are consistent and easier to read and search.

In the write-off summary item, the header column reaches its spacing through getter calls. `Dimens.getDp10()` sets the horizontal padding, `Dimens.getDp20()` the spacer above the title, `Dimens.getDp5()` the spacer below it, and `TextSizes.getSp16()` the bold title's font size. Other screens use `Dimens.instance.getDp15()`, `Dimens.dp_10`, `ColorPalette.getArgb4294111986()` and `TextSizes.sp_15`. The token objects are probably being changed to expose plain Kotlin properties, so every call site has to move to the property form. Here that means `Dimens.dp10`, `Dimens.dp20`, `Dimens.dp5` and `TextSizes.sp16`.

The values themselves do not change, so layout and text should look identical. Only the way they are reached changes. I rename these call sites and do not add aliases, because keeping both forms would bring back the inconsistency. The token declarations and the remaining screens still need a look so nothing keeps calling a getter that no longer exists. A compile check and a quick visual comparison of the header are enough.